Several screens, the genre detail screen among them, still declare their track-menu, share and block helpers with the old types from the legacy fm.awa.liverpool.ui packages: TrackMenuDelegate, ShareDelegate and BlockDelegate. The factories that build these helpers (trackMenuViewModel, lazyShareLauncher, blockDelegate) already live in the newer app.* packages. The declared property types should now come from those same app.* packages, so each screen depends on one consistent set of types. It matters because as long as any screen refers to the old types, the legacy package cannot be retired, and the mismatch between factory and declared type keeps confusing readers.

In GenreDetailFragment the imports are already mixed. blockDelegate, lazyShareLauncher and trackMenuViewModel come from app.block, app.share.dialog and app.track.menu. The property types still come from fm.awa.liverpool.ui.block.BlockDelegate, fm.awa.liverpool.ui.share.ShareDelegate and fm.awa.liverpool.ui.track.menu.TrackMenuDelegate. So the declared type on trackMenu, shareDelegate and blockDelegate is what still ties this fragment to those three legacy packages. I'm switching those declarations to TrackMenuLauncher, ShareLauncher and BlockDialogCallbacks from the app.* packages. That probably matches what the factories produce, but I still need to confirm each factory's delegate type is assignable to the new type.

Two of these properties are overrides, shareDelegate and blockDelegate. Changing their types is only valid if the interfaces that declare them now expect ShareLauncher and BlockDialogCallbacks. Those interfaces are probably the track-menu listener and the share/block contracts, and they need a look and an update in the same pass. Otherwise this file stops compiling. I'm keeping the property names shareDelegate and blockDelegate as they are. Renaming them would ripple through every implementer, and the aim here is only to move types. The same swap has to happen in the sibling screens that follow this pattern. These include AlbumDetailFragment, ArtistDetailFragment, ArtistTracksFragment, FavoritesFragment and MyPlaylistDetailFragment. ArtistDetailFragment also exposes launcher and menuController getters that must change type with the properties.

I'm leaving commentMenu alone. Its CommentMenuDelegate type is outside this move, and this fragment's line for it stays the same. Behavior should not change, because the delegates are still created lazily from the same viewModelFactory lambda, after injection. So this is a compile-level check rather than a behavioral one. The build must pass for every implementer, and a quick smoke run should confirm that the track menu, share sheet and block dialog still open from the genre screen.